The shared text helper class is hard to read and maintain. Several of its methods take parameters or create objects whose types have short, unclear names such as h, c, e and m, so nobody can tell what they are for without digging. Two methods also take specific screen adapters, which ties a general utility to the discovery list and chat screens. I want the helper to depend only on clearly named, recognisable types and on the generic RecyclerView adapter. Its observable behaviour must stay exactly the same, and it should be usable from any list.

Today several helpers in TextHelper lean on types I cannot read. appendAndMeasure takes an a_2 and returns whatever its g method gives for the built string. dispatchAndNewBuilder calls i on an h with an int and three strings, then returns a fresh StringBuilder. charFromSum and charFromSumE call Q on a c and an e with the sum of three ints. notifyErrorMessage calls a on FileLogger. preloadImage attaches a b_2 listener. executeTask and executeNamedTask post an m and a p onto the UI thread.

The call shapes tell me what these objects are. An int-returning call on a whole string fits ClassWriter.newUTF8. An int followed by owner, name and descriptor fits MethodVisitor.visitMethodInsn. A char fetched at an int position fits charAt on JSONLexerBase and JSONScanner. So I switch these parameters to the fastjson types and call their named methods. The arguments and return values pass through as they do now. For the runnables and the listener I use the named classes ToastTask and SaveToGalleryListener. Both executeTask and executeNamedTask will construct ToastTask. I still need to confirm that the old m and p really did the same thing with the text, because that merge is the one behavioural claim in this cleanup. The FileLogger call moves from a to e. I also want to check that e logs at the same level a did, so error messages do not end up somewhere else.

I could have wrapped these calls behind small interfaces of my own, but that adds types for no gain. The library classes already express the intent. JSONScanner probably extends JSONLexerBase, so one method could serve both. I keep charFromSum and charFromSumE separate anyway, so existing callers do not have to move. I also leave the comment in charFromSum as it is: the three ints are still summed as int before charAt, so a large sum still wraps.

For the adapters, notifyItemWithHandle only calls notifyItemChanged with a payload, and scrollToLastItem only reads getItemCount. Both exist on RecyclerView.Adapter, so widening the parameter type loses nothing. It also lets me drop the imports of DiscoveryListAdapter and ChatListAdapter, which is the coupling I want gone. The payload is still passed, so the update still goes to the payload-aware bind and not a full rebind. The offset maths in scrollToLastItem stays the same: 1 targets the last item and 0 points one past the end. Existing callers that pass the concrete adapters still compile, because those adapters are probably subclasses of RecyclerView.Adapter.

Elsewhere, any caller that passes objects of the old short-named types needs to pass the new ones. PrivacyPolicyDialog and AgreementDialog call the four-part append helper and need to use its current name. Those callers probably also want a look for other references to the unclear types I am removing from this file.

Tests should pin down that appendAndMeasure appends both strings and returns exactly newUTF8 of the result. dispatchAndNewBuilder should forward its four arguments unchanged and return an empty builder. charFromSum and charFromSumE should read the char at the int sum. notifyItemWithHandle should deliver a single-element payload list holding the value at the given position. scrollToLastItem should scroll to getItemCount minus the offset. executeTask and executeNamedTask should each post a ToastTask carrying the text onto the UI thread.